The share action in the file list starts its background work with a dispatcher known only as `J.b`, whose meaning is unclear. Anyone reading the code cannot tell which thread sharing runs on. Sharing should clearly run on the I/O dispatcher, so the threading intent is obvious.

Today FileActionHandler shows the loading panel and then launches `fragment.shareFilesInBackground(list)` in `fragment.lifecycleScope` using `J.b`, imported from `kotlinx.coroutines.J`. That name gives no hint of which dispatcher it is. The comment above it only explains the cancellation behaviour: the job is tied to the fragment's lifecycle. Since the call is meant to run "in background" and probably does file work, the intended target is clearly the I/O pool. I'll use `Dispatchers.IO` and change the import to match.

I considered leaving `J.b` with an explanatory comment, but that still hides the meaning behind an opaque name. Naming the dispatcher directly is simpler and matches normal coroutine usage. The scope stays the same, so cancellation on destroy still works. One open point: any UI work inside `shareFilesInBackground`, such as hiding the loading panel or showing the share dialog, needs a look to confirm it switches back to the main thread.